The countdown digit fields on CampaignRemainingTime have cryptic names (hundreds, tens, units, hh, h, ms, m, ss, s) that hide which unit and which digit each one holds. I want descriptive names so callers rendering the countdown can't mix up digits.

Right now DefaultCountdownProvider builds CampaignRemainingTime from days, hours, minutes and seconds. It splits each into digit strings and caches the result. The field names are the problem. "ms" reads like milliseconds but holds the tens digit of minutes. "hundreds" is not really a hundreds digit either: the comment says it is null below 100 days and holds every digit above the tens from 1000 days. So I'm renaming all nine fields to say which unit and which position they mean, from daysFirstDigit through secondsSecondDigit. The computations stay exactly as they are, including the null rule for days / 100 == 0 and the multi-digit first days value.

This is a rename of a data class's constructor parameters, so every caller that builds or reads these fields breaks. That probably means the UI that renders the countdown, any previews, and tests. All of them need updating in the same pass. Named arguments help, since a missed site fails to compile rather than silently swapping digits. A test should pin the mapping: 1234 days maps to daysFirstDigit "12", and under 100 days daysFirstDigit is null.